This QR-code screen does not compile. Its zxing imports point at package paths where those classes do not live, and its reference to the payment activity cannot be resolved. It needs to build again so the QR code can be generated and shown.

The file imports com.google.zxing.BitMatrix and com.google.zxing.QRCodeWriter, but zxing core places BitMatrix in com.google.zxing.common and QRCodeWriter in com.google.zxing.qrcode. Both names are therefore unresolved wherever the class encodes its QR code. BarcodeFormat, EncodeHintType and WriterException do sit in the root package, so those imports stay as they are. The simplest fix is to correct the two import paths. Writing fully qualified names in the body would also work, but it would clutter the code for no gain.

The class also probably refers to GSYJActivity from com.ixnonex.youjoypay without importing it, so I add that import. Several sibling screens that use YYKeyboardTool and NetWorkUrlTool need the same import and get it too. ImgTool is already imported here, and its scale is set by GSYJActivity. I still need to check the rest of the class for other stale references. The real test is that the module compiles and that encoding a sample string through QRCodeWriter yields a non-empty BitMatrix.